Callers and screens in app.home2 refer to HomeSupportKt as a type: focus keys and items such as CatalogFocusKey and ContinueWatchingItem are meant to share it as one base. Callers also call its string and list helpers through that name. Today HomeSupportKt is only the multifile facade of top-level functions, so those references don't resolve. That name should work as both.

Right now several files in app.home2 are annotated @file:JvmName("HomeSupportKt") with @file:JvmMultifileClass. Together they build one JVM facade named HomeSupportKt that holds top-level helpers like stringResource, formatStringResource, toImmutableList and hashLong. Home's focus keys and items, probably CatalogFocusKey and ContinueWatchingItem, need a common base that the screens can hold as one type. Some callers also go through HomeSupportKt.stringResource and similar. If I declare a real class with that name in the package, it would collide with the facade's JVM class name. So I'm renaming the facade to HomeSupportKtKt in every file that contributes to it, including the view-model logic file, and updating the header comments there too.

I'm making HomeSupportKt an abstract class whose companion has @JvmStatic forwarders to the package-level functions. That keeps existing HomeSupportKt.stringResource(id, composer) calls working. I'm qualifying the forwarders as app.home2.stringResource and so on so they don't resolve back to themselves and recurse. An interface would also serve as a base type, but these callers expect class-style static members. Every file that makes up the facade has to agree on the new JvmName. I still need to check whether anything names the facade by its JVM name. A test should confirm the build links, the forwarders return the same strings and list as the top-level functions, and the focus key types are assignable to HomeSupportKt.